The view models that load dropdown lists each tag their shared load state with a differently named field (tip, requestType, tag, tags, networkIndex, type). Observers and readers have to remember which name each screen uses. One consistent name for that identifier across all of them is wanted.

Right now this view model's dropdown load posts EmptyResult before the request, SuccessResult after it stores the list in tabDropDownMap, and FailureResult on error. Each one carries the type as a string in a field named tip. The sibling view models do the same thing, but their field names vary from one file to the next. The value is the same in every case: which request a state belongs to. So the split is only in naming. It probably grew because the result classes accumulated aliases, and it makes observers harder to read and to share.

I'm renaming the argument to flag everywhere, in every ApiResult and LoadState call site, rather than keeping the aliases. The result classes themselves still need a look so that they expose flag, and so do any observers that read tip or the other old names. Behaviour must not move. The type still goes in as a string, and success is still posted only after the map is written. A test should check that observers receive the type's string under flag for empty, success and failure.